The filter bar's button labels are looked up by raw numeric resource IDs, and so are strings in other screens. Those numbers are unreadable, say nothing about which text is meant, and silently break or point at the wrong string whenever resources are regenerated. The labels should be referenced through the app's generated resource names so they stay correct and readable.

In FilterBar the clear/close label picks between two hard-coded integers via stringOf, depending on filterCount > 0, and the apply button uses stringResource with another literal integer. These values only hold for one particular build of the resource table. Any added or reordered string can shift them, and then the wrong text appears or the lookup fails, with no compiler warning. I'll swap each literal for its R.string entry: btn_clear and btn_close for the two branches, and apply_label for the apply button. For that I need to import the app's R class, com.melbemex.shortvideos.maker.templates.editor.R, since this package sits outside the application namespace.

The condition itself stays as it is. The label still keys off filterCount > 0, the same test the click handler passes to onClear, so the text and the flag stay in agreement. I'll make the same kind of replacement, including drawables such as the theme-dependent close icon, in the other screens that use numeric IDs, and add the R import wherever it's missing. For a test, I'd pin that a positive filterCount shows the clear text, zero shows the close text, and the apply button renders its label.